The object pool miscounts when it cannot hand out an object. If the pool is full, or the supplier returns null, callers get null, yet the pool's size can still change: a null counts as a live object, and giving it back may disturb the count. The size should reflect only real objects handed out, so that capacity is neither lost nor exceeded.

In the creation path, under the lock, the code checks `size` against `capacity`, increments `size`, and only then wraps whatever `supplier.get()` returns. A supplier that returns null still uses up a slot, and that slot is never freed. On the other side, `release` treats any argument as a real object, so a null coming back from a failed `get` (for example through `apply`) probably goes through the same idle or discard handling as a real object. I want to call the supplier first and bump `size` only for a non-null result. `release` should return at once on null, because that value was never counted. Guarding only one side would still leave the other leaking or double-counting.

While I'm here, `poll` should take the same monitor as the creation path so unlinking doesn't interleave with work done under that lock. The backoff sleep currently swallows `InterruptedException`, and it should restore the thread's interrupt flag instead. A test should pin down two cases. First, a full pool whose `apply` yields null keeps its size at capacity. Second, a pool with a null supplier stays at size zero.